The legacy home test suite has no coverage for the service tab's recommended meal. The home fragment shows a headline naming the current meal (for example "推荐早餐…") and a list of dishes under it, but nothing checks that those dishes actually come from the user's daily diet plan. Please add a test that logs in a user with a known profile and opens the home screen. It should confirm that the dish list matches the recommended meal from the backend's daily diet: the same number of dishes, with the first main dish shown first. A regression that shows the wrong meal or drops side dishes would then be caught.

The test class already exercises the home fragment's navigation. It taps views like ll_cd3 and asserts which activity starts next via AppTestSupport.nextStarted. Nothing checks the content of the recommended-meal area, though. In that area, tv_engergy carries a headline starting with "推荐" followed by a meal name, and recy_food lists the dishes. The data probably comes from the daily diet endpoint, which takes the user's age, gender, weight and height. So the expected dishes depend both on the profile and on which meal the screen picks for the time of day. That is why I don't want to hard-code dish names.

My plan is to fix the profile up front: gender "0", birth "1990-05-01", height "170", weight "80". I save it through UserManager, mark the user logged in via SpUtils, then open the home screen and start MainHomeFragment. Next I wait until tv_engergy exists and starts with "推荐". To learn the truth, I call HealthDataManager.getService().getDailyDiet myself against the stub backend. The JSON body uses the same fields the app likely sends, with age from AgeUtils.calculateAge on the same birth date. The other option is to copy the stub server's fixture data into the test, but then the test would drift whenever the fixture changes. Asking the same endpoint keeps the expectation tied to whatever the server returns. The request needs Gson, HashMap/Map and okhttp3's RequestBody and MediaType, so those imports come in alongside HealthDataManager and AgeUtils.

For the meal choice, I read the two characters after "推荐" in the headline. "早餐" picks breakfast, "午餐" picks lunch, and anything else falls back to dinner. This mirrors the screen rather than the clock, so the test doesn't depend on when it runs. One edge case: the headline must really have at least four characters, which the wait on the "推荐" prefix only partly guarantees. Another is that the age string must match how the app computes age. If AgeUtils and the app's own calculation ever differ, the diets could diverge.

The test then waits for recy_food to have children and pins down two things. First, the adapter's item count equals the main food list size plus the extra food list size, which covers dropped side dishes. Second, the first child's tv_name text equals the first main food's name, which covers ordering and the wrong meal being shown. Only the first row is checked by name, because in Robolectric only some rows may be laid out.